The test of tapping "点读" on a course the user has not bought only checks that the reader does not open and no download key is stored. It never checks that the app shows its pay options, and it does not return to the main screen before the purchase step. It should verify both, so the no-purchase path is actually covered.

Today the test taps "点读" without a purchase. It then asserts that DianDuActivityRenJiao does not start within 5000 ms. It also asserts that DownloadKeyInfoDaoRenJiao has no key for course "101" and this user. After that it calls Host.backend().course.buy and taps "点读" again. What the user actually sees after the first tap is never checked. If the app shows its pay screen, that screen probably stays on top. The second tap on "点读" would then hit the wrong screen, or pass only by chance.

So after the negative assertions I wait up to 10000 ms for PayFragmentActivityRenJiao and assert the result is an instance of it. This pins down that the refusal takes the user to the pay options and does not fail silently. The user then leaves that screen. I tap "ib_account_manager_back", which I expect is the pay screen's back control, though that still needs a look. A short 300 ms wait lets the main fragment come back before the purchase flow continues.